When a station is picked again from history and is already in the home list, it moves to the front. Today it comes back as the history copy, so the prices and piles shown before vanish. The station should keep its full loaded data when it moves.

In the activity result handler, the station comes from the intent extras as `ps`. The code then looks through `mDatas` for an entry with the same psId. If it finds one at `postion`, it removes that entry and inserts `ps` at index 0. That puts the history copy in place of the loaded entry. The symptom suggests the history copy lacks prices and piles, so the adapter refresh shows a poorer item.

The fix is to move the existing entry instead. I put the object returned by `mDatas.remove(postion)` back at index 0, which is a one-line change. I don't copy fields from the list entry onto `ps`, because that would mean knowing every field of PowerStation. When no match is found, `ps` is still inserted as it is. I'll update the comment to say why the loaded entry is kept. A test should select a station that is already listed and check that the front item is the same instance with its prices and piles intact, and that the list has no duplicate.